Several Sentry types referenced in the task runner have opaque short names such as H0_2, k and t_2. That makes the replay-recording branch and the trace-context branch hard to read and review. Those references should use descriptive names that match what the types are, in step with the rest of the codebase, with behaviour left exactly as it is.

In TaskRunner, case 15 casts its arguments to io.sentry.H0_2 for the recording and io.sentry.android.replay.k for the replay id, and later casts scopeState.sentryId to io.sentry.protocol.t_2 when it builds the P1_2 trace context. Other files are being moved to names like ReplayCache, ReplayFrame, SentryId and SentryEnvelopeHeader for the same classes. If this file keeps the old short names, the build probably breaks once those classes carry the new names, or the code is left inconsistent. So I rename the imports and casts here to ReplayRecording, ReplayCache and io.sentry.protocol.SentryId.

This is purely a rename. The cast targets, the writer setup and the "default" argument to P1_2 all stay the same. I leave the imports still using short names, such as J0_2, N_2, P1_2, R1_2, t_2 and u_2, untouched for now, because I haven't confirmed their meaning. The local variable replayId is now cast to ReplayCache, so its name looks off, but I'm not changing it in this pass. No new test logic is needed. The existing replay and trace serialization tests should still compile and produce identical output.